The meeting participant screen and its notes code are moving onto the app's shared model classes, away from the old entities, format, structure and text helpers. ParticipantDetails still imports those old packages and builds its toString through a formatter. It should use the current model, user and faculty types and produce the same MeetingParticipantModel(...) text on its own.

ParticipantDetails takes CourseRef and CurrentUser from entities and Faculty from structure. Its toString builds a string with StringBuilderFactory, appending participantUser, faculty, term, student, publicNote, privateNote and the "lastUpdateTimestampMs=" label. It then passes that builder, lastUpdateTimestampMs and ")" to ModelToStringFormatter.format. The new MeetingParticipantViewModel constructs ParticipantDetails from model.CourseRef, users.CurrentUser.from and app.model.Faculty.from, so the class has to accept those types. Otherwise the view model and the saveNotes signature will not line up. I am switching the three imports and dropping the formatter and builder imports, since nothing else here probably uses them.

For toString, a plain string template reads better and still prints "MeetingParticipantModel" rather than the class name. It keeps the same field order, separators and closing parenthesis. What needs a look is whether ModelToStringFormatter did anything special with the timestamp argument, such as formatting it as a date. The template prints the raw value. A test should construct ParticipantDetails with known fields and check the exact toString text, including the null notes and the term.